On the world benefit activation screen, the progress indicator is hidden and the screen becomes interactive again as soon as the purchase reports that it is loading, not after it finishes. The progress bar and disabled state should remain until a real result arrives. This keeps users from acting on a screen that is still working.

The observer on `buyOffer()` runs `when` over the state and then calls `hideProgressBar()` unconditionally. The `LoadingState` branch is an empty no-op, so loading falls through to that call, and the existing comment even says so. The root is therefore re-enabled mid-purchase, and the user can tap again while the request is still in flight. My fix is to return from the lambda with `return@observe` in the `LoadingState` branch, so only non-loading states reach `hideProgressBar()`, and to update the comment. I prefer this over moving `hideProgressBar()` into each branch because it keeps one exit point and cannot miss the `else -> Unit` case.

The same pattern probably exists in the summer and flow benefit activities. The flow one calls `hideProgressBar()` before its `when`, so it needs an early guard and a `LoadingState` import. A test should emit `LoadingState` and check that the progress bar stays visible and the root stays disabled, then emit success or error and check that it is hidden.